The product tab list that several profit-sharing screens share is held in a property whose name has a doubled "t" ("resultt…"). The misspelling appears in the fragment, the add-profit fragment, the update activity, the query callback that fills the activity's list, and in debug log labels. It makes the code harder to search and easy to mistype, and new code tends to copy it. Spell the name correctly everywhere it appears without changing behaviour: tab order, the default first-tab selection and single-selection clicks should all stay exactly as they are now.

Today the fragment keeps an ArrayList of OrgRuleLisOrgReceiptType called resulttOrgRuleLisOrgReceipt. The adapter gets it while it is still empty. The rates loader clears it and refills it in place, with bizType "1" scene products first and bizType "0" products after. It marks index 0 with deviceType "1" and hands the same list back to productAadapter. The click handler resets every entry to "0" and then sets the tapped position to "1". The same misspelled name appears in NewaddProfitsetfragment, UpdateposprofitActivity and QueryOrgCallback, which reaches into the activity through owner.

There is no functional bug here. The cost is the name itself: a stray second "t" that makes searching for "resultOrgRuleLisOrgReceipt" miss it and invites typos whenever someone writes new code against the list. Because QueryOrgCallback calls owner.resulttOrgRuleLisOrgReceipt.clear() and add(...), the property is part of the activity's public surface. Renaming it in one file alone would break compilation, so every reference in every file has to change at the same time.

I plan a straight rename to resultOrgRuleLisOrgReceipt. That covers the declarations, every read and write, the comments that name the list, and the "---->…" println labels, so logs and source stay searchable under one spelling. I considered keeping the old name as a deprecated alias property that forwards to the new one. That only pays off if code outside the app depends on the name, and since these are app screens and callbacks that is probably not the case. An alias would also leave the typo visible. A plain rename is simpler and leaves nothing stale behind.

Renames like this break in places the compiler does not check. I still need to look for any layout data-binding expression, ProGuard/R8 keep rule, or reflection or Gson path that refers to the field by its string name. None of that is apparent from the Kotlin, but it is the kind of reference a rename can miss. Null-safe calls such as resulttOrgRuleLisOrgReceipt?.clear() in NewaddProfitsetfragment keep their current form. Only the identifier changes, not the call style. The println labels are plain text, so those have to be searched and edited by hand rather than through the IDE refactor.

Beyond these four files, other classes that touch the list probably need the same edit. A project-wide search for "resultt" should come back empty afterwards, across Kotlin, XML and any config. The comment in QueryOrgCallback that describes the two-pass ordering and the one in UpdateposprofitActivity that describes the scene-click rebuild also use the old spelling, so they get updated too.

A test should pin down that nothing changed except the name. After a successful load, the tab list should hold bizType "1" entries before bizType "0" entries. The first entry should carry deviceType "1", and currentreceiptType and currentBizType should match it. After a tap on a valid position, exactly one entry should hold "1". On the activity side, a repeated query should not stack rows, because the callback clears the list before refilling it. A clean build across all modules is the other check, since that catches any reference the rename missed.